When an order notification arrives without an HMAC_VALUE header, or without any headers at all, the consumer's delivery callback throws before the message is handled. The message should instead be dead-lettered once, and the event handler should never be invoked.

Right now the delivery callback calls properties.getHeaders().get("HMAC_VALUE") and casts the result to LongString with no checks. If the headers map is null, that throws a NullPointerException. If the map exists but has no HMAC_VALUE entry, the cast gives null and the following getBytes call throws. Either way the exception escapes the callback, and the message is never acked or nacked by us. What the broker or client library then does with it (redelivery, or the channel closing) still needs a look. I want a clear, deterministic outcome, and nackInternal with requeue set to false already fits that, so I'll use it with the reason "no HMAC_VALUE header" and return before handleMessageDelivery runs.

Both cases need covering: a null headers map and a missing key. The cast to LongString stays as it is for non-null values. The test publishes "{}" with null properties to the slorder-orders exchange on a live broker. It then checks three things: the message lands on the slorder-orders-DLQ exchange exactly once, a second basicGet returns null, and the handler call log stays empty.